The PaymentManager contract and its nested shared-behaviour class no longer match the names the payment chain implementations use. Most chains already call the shared class as DefaultImpls, a name the interface does not declare, so those calls cannot resolve. The interface and every implementation should agree again.

Right now PaymentManager declares addDisposable and nests its shared logic in a final class called Helper, with static addDisposable, clearAll and onInit that take the manager as an argument. Most chains, such as BillByPanChain and ProductUssdChain, already delegate through PaymentManager.DefaultImpls.addDisposable. Only ChainPaymentManager still goes through Helper. I rename the nested class to DefaultImpls, keeping its static method names, which fixes the most call sites. I also rename the abstract method to addExecution, since every implementation will override it under that name.

ChainPaymentManager then has to move its clear, init and add calls over to DefaultImpls. The chains also rename handlePayment to processOrder, so the interface declaration for that method probably needs the same rename, and any outside callers of the old names still need checking. A compile of all implementors is the real test. Beyond that, a small test should check that addExecution appends to getDisposables.